In the multiple-choice check in BaseQuesActivity, the array built by splitting the user's comma-joined selections has the unclear name `mysss`. That makes the "at least two options" validation harder to read. Give it a clear name without changing behaviour.

The block takes the selections collected in `mySb`, splits them on commas into `mysss`, and when fewer than two elements come back it shows the "最少选择2项" toast, hides `tv_result` and collapses `linear_resolve`. The logic is fine, but `mysss` says nothing about what it holds, and the comment just above it depends on the reader knowing it is the user's own answers. I am renaming it to `arrMy`, which pairs with `mySb` and reads as "my answers as an array". I am not reworking the check. The comment already notes that "".split(",") gives one empty element, so both zero and one selection fall under `< 2`.

This is a pure rename, so the split, the comparison and the toast stay as they are. The variable looks local to this block, but I still need to search the method for any later use of `mysss` and rename those too, or the file won't compile. A test should confirm that zero or one checked box still triggers the toast and that two or more get past it.